Some tests repeat setup and lookup code that other tests already share. The web view recreation test builds its activity, finds the web view and seeds history by hand, and the site test reads a row title with its own cast. Both should reuse the common routines so the tests stay short and consistent.

Right now recreationKeepsUrlAndHistory builds its own ActivityController for LtoWebView with the ARTICLE url, sets activity and webView itself, and calls shadowOf(webView) twice to push START and ARTICLE. That is probably the same work the class's shared start routine does for other tests. I will call start(ARTICLE) and push the two history entries on the ShadowWebView it returns. The catch is that the test later calls controller.recreate(), so the controller it recreates must be the one the helper built. I need to check that start stores the controller, activity and webView in the class fields. Otherwise the recreation would act on a stale or null controller. The assertions after recreation stay as they are.

In SiteTest the Archiv check casts the first row's title view to TextView by hand. NewsListTest already has a private text(View, int) that does exactly this. I will make it package-level static so SiteTest can call it, and then drop the TextView import there. The test should still fail if the URL or the back history is lost when the activity is recreated.